The navigation header loads the user's avatar through the image library's short, unclear names (af.a, .a(), .c()), so nobody can tell what the call chain does. Callers should use the library's readable public API, with the avatar loading and looking exactly as it does now.

Today NavigationAdapter builds the avatar request as af.a(context) followed by a string of single-letter calls. From the arguments I can work out the meaning. The first call takes the URL built by FileUtils.buildServerUrl from userData.user.imagePath, the next takes the placeholder drawable, then come two no-argument calls, then one that takes circleTransform, and the last one takes userImageView. Those map onto Picasso's with, load, placeholder, fit, centerCrop, transform and into. So I am renaming, not changing behaviour. The one thing to confirm is that the no-argument .a() and .c() really are fit and centerCrop, in that order. Getting them swapped or wrong would change how the circle crop looks.

The same chain shows up in the other adapters and in GrantFragment, so I am renaming them all together. A screenshot or instrumentation test should check that the avatar still shows the placeholder first and then renders as a centre-cropped circle.